Photos from the legacy camera screen come out turned wrong. The saved JPEG's orientation tag holds plain degrees (such as "90") rather than a standard EXIF orientation value, so other readers misread it. The front camera uses the back camera's angle for its preview and for the saved photo. Switching the flash on jumps to the other camera. A quick double tap or a repeated focus result can fire two captures. Photos should carry correct, standard orientation for either camera, the flash should stay on the current camera, and each shot should capture once.

Today `rotation()` always calls `Camera.getCameraInfo(0, info)`, whatever camera is open. For the back camera that works. For the front camera, the sensor orientation and facing come from camera 0, so the preview angle and the saved angle are both wrong. In `girarcamara` the order makes this worse: `setDisplayOrientation(rotation())` runs before `camaraseleccionada` is updated. So even once `rotation()` reads the selected camera, it would still be reading the previous one. I'll make `rotation()` use `camaraseleccionada` and assign the new index before setting the display orientation in both branches.

The front camera also needs different angles for preview and file. The mirrored branch of `rotation()` gives (360 - x) % 360 for the preview. The docstring example gives 90 for sensor 270 at ROTATION_0. The JPEG itself is not mirrored, so it has to turn by the unmirrored 270. When `camaraseleccionada == 1` I'll undo the mirroring with (360 - rotation()) % 360 before storing. The back camera keeps `rotation()` as is. The degree value stays what `volver()` returns to the caller, so callers still receive degrees.

The EXIF tag currently receives `""+orientation`, which is degrees as text. Standard orientation codes are not degrees (a 90° turn is code 6), so that value is meaningless to EXIF readers. Camara2 has the same problem in `procesarfoto`. So I'll give Camara2's companion a small `codigoexif` mapping of 0/90/180/270 to the standard constants, with anything else treated as normal. Both camera screens will write through it. That is better than duplicating a mapping in Camara1. The readers change too. NovaIndexAdapter and FotosUnGrupo parsed the tag as degrees and passed it to Picasso's `rotate`. Picasso already applies the EXIF code itself, so they should stop rotating and only read `rotationDegrees` for logging. The test helpers that wrote "90" must write ORIENTATION_ROTATE_90 instead.

The flash branch reopens the camera. Its comment says it flips to the other facing, as `girarcamara` does: it opens the front camera when `camaraseleccionada == 0`. Turning on the torch should not swap cameras. I'll make it open the front camera when the selected index is 1 and the back camera otherwise. Whatever assignment to `camaraseleccionada` follows in those branches still needs a look, so the index is not toggled there.

For double capture, three click handlers call `camera.autoFocus(myAutoFocusCallback)`. The callback then calls `takePicture`. A second tap, or a second focus result arriving before the preview restarts, would start another capture on a camera that is mid-shot. I'll add a `tirando` flag. Clicks skip autofocus while it is set. The callback returns early if it is already set and otherwise sets it before taking the picture. It resets where the preview starts again, next to `previewing = true`. The callback still re-enables the button first, as it does now.

Tests should pin down several things. A back-camera photo held upright gets EXIF code 6 and 90 returned as degrees. A front-camera photo with sensor 270 at ROTATION_0 gets a preview orientation of 90 but a file turned 270, code 8. After a camera switch, `rotation()` reflects the new camera's info. Toggling the flash keeps the same facing. Two focus results produce exactly one `takePicture`. Readers should display a code-6 file turned once, not twice.